Calling ToastUtil.showToast from a background thread, such as the JavaScript bridge thread of an H5 page, fails or crashes, because a Toast has to be created on a thread with a Looper. The toast should show reliably from any thread, still on the main thread.

Today showToast calls Toast.makeText(context, message, ...).show() straight away on whatever thread called it. A JavascriptInterface method on the WebView bridge probably runs on the WebView's own JS thread, which has no Looper. So Toast.makeText probably throws there. The fix belongs inside ToastUtil, so that every caller benefits. The class holds only an application context, not an Activity, which rules out runOnUiThread, the approach App.loadingDefault is getting for the same problem. Instead I compare Looper.myLooper() with Looper.getMainLooper(). If the call is already on the main thread I run the toast at once, which keeps current main-thread callers unchanged and synchronous. Otherwise I post a Runnable to a Handler on the main looper.

The message has to be final so the Runnable can capture it. One edge case is that when posted, the toast appears asynchronously, after showToast returns. Creating a new Handler per call is cheap enough here. A test should call showToast from a background thread, idle the main looper, and assert that the latest toast text matches. A second test should confirm that a main-thread call shows the toast immediately.